The trip filter screen always hands its edited "filterBean" back the same way. A caller that opens it from several places cannot tell which one the result belongs to. Callers should be able to pass a "requestCode" extra and get it back as the result code. Callers that pass nothing, or pass 1000, should still get RESULT_OK.

Right now `loadData` reads only the "filterBean" extra from the intent and copies the adult and child counts out of it. Nothing the caller sends can influence the result code, so every caller gets the same one. Android does not expose the caller's `startActivityForResult` request code to the started activity. So the simplest fix is for the caller to send it as an intent extra. I will read it with `getIntExtra("requestCode", RESULT_OK)` into a `requestCode` field. Defaulting to RESULT_OK means existing callers that pass nothing keep getting RESULT_OK.

The search handler is what actually calls `setResult`. It still needs a look to confirm it passes `requestCode` rather than a fixed RESULT_OK. It also needs to map 1000 to RESULT_OK, as the class comment promises. I should also check that a `requestCode` field is declared. Tests should cover three launches: no extra gives RESULT_OK, 1000 gives RESULT_OK, and some other value comes back unchanged. In all three, "filterBean" should still be in the result intent.